The withdrawal status screen crashes when the system recreates it, for example after a configuration change or after the process is restored. The restored fragment has no bundle, but reading its data assumes one exists. The screen should come back cleanly and show the same withdrawal status, without a duplicate fragment being stacked.

Right now the fragment's `bundle` is a lateinit that only the secondary constructor assigns. When the system recreates the fragment, it calls the no-arg constructor, so `bundle` is never set. `onViewCreated` then calls `getDataFromBundle(bundle)`, which throws an uninitialized-property error. At the same time, the activity's `onCreate` calls `addFragment` on every creation, including restores. That probably stacks a second fragment on top of the one the FragmentManager already restored.

I could move the data into `arguments`, but the activity already builds the fragment from its own intent extras. So in `onViewCreated`, if `bundle` isn't initialized, I take `requireActivity().intent.extras`. I do this after `initHelper()` and before `getDataFromBundle`. In the activity I only add the fragment when `savedInstanceState` is null. I also update the constructor's doc comment. A test should recreate the activity and check two things: there is exactly one fragment, and it shows the same status.